The barcode scanning screen holds the camera badly. It opens the camera twice when it launches, and it keeps the camera open after the user leaves the screen. The camera should be in use only while the scanner is in the foreground and released when the screen is left, so other apps and later returns can use it.

In ProceedBarCodeActivity, onCreate sets the result handler and then calls binding.scanner.startCamera(camId). The resume callback calls startCamera(camId) again; its comment says it restarts the camera each time the activity comes back to the foreground. On a fresh launch onCreate and the resume callback both run, so the camera starts twice. Nothing in the activity stops the camera, so it stays held while the activity is paused or in the background. That can block other apps and can break the next start when the user returns.

I'll drop the startCamera call from onCreate and let the resume callback be the only place that opens the camera. I'll add onPause, which calls super.onPause() and then binding.scanner.stopCamera(), so each start is paired with a stop. Stopping in onDestroy instead would keep the camera open through pauses, so onPause is the correct pair for onResume. A test should confirm that a single launch opens the camera once, that pausing releases it, and that resuming scans again.